The route editing dialog names its fields as if it were a generic address-entry form. They are called optionCheck, nameField, hostField, portField and secretField, and the class doc says it edits an AddressEntry and talks about a "port field". In practice these fields hold the route's destination address, IPv4 subnet mask, IPv6 prefix length, exclude/default-gateway checkbox and gateway. The mismatch makes the validation and save logic hard to follow and easy to get wrong. The fields and the doc comment should describe what they actually hold, with no change in behaviour.

Today the dialog keeps five view references whose names come from some other kind of form. nameField is bound to R.id.ip_address and holds the route destination. hostField is the AutoCompleteTextView bound to R.id.subnet that offers the predefined subnet suggestions. portField is bound to R.id.customport_text, but in gatewayMode it holds an IPv6 prefix length that must be 1..128. secretField is bound to R.id.vpn_gateway and holds the gateway. optionCheck is bound to R.id.advoptions_check and is what saveInput reads to decide whether settings.exclude is set and the gateway blanked. The class comment also says the dialog edits an AddressEntry and calls the prefix input "the port field". None of it matches the Route being edited.

The cause is naming alone. The logic in validateInput, saveInput and the view setup is correct for routes, but each read has to be translated mentally. For example, "portField.text.toInt() assigned to prefixBits" or "secretField validated as IPv6" forces the reader to remember what each field really holds. That is how mistakes slip in when this code is touched later.

I'll rename the private fields to match their role: addressField, subnetField, prefixField, gatewayField and excludeCheck. excludeCheck follows saveInput, where a checked box sets exclude and empties the gateway. I'll also fix the class doc to say it edits a Route and that the IPv6 input is a prefix field. I'm deliberately leaving the layout IDs alone (advoptions_check, customport_text, customport_hint, vpn_gateway). Renaming those would touch the layout XML and possibly other screens that share it, and the goal here is a change confined to this class with no behavioural effect. The string resources stay as well, including invalid_port, which is still used for the prefix error message. Reworking resources is a separate task.

Because the fields are private lateinit properties, the rename is local to this class. Every use has to move together: the declarations, the findViewById bindings, the checked-change listener that toggles advancedContainer, the hint assignments, the adapter setup, the initial population when savedInstanceState is null, validation and save. One missed reference would not compile, so the compiler catches omissions. The local variable `name` in validateInput can stay; it is harmless.

Edge cases are about keeping behaviour identical, since nothing new is introduced. In IPv4 mode the subnet text must still exactly match a suggestion. A prefixBits of 0 or less still leaves the subnet field empty on load. In IPv6 mode the prefix must still satisfy 1..128 and is parsed the same way. The gateway is still validated only when showAdvanced is true and the box is unchecked, and an empty gateway is still accepted. Focus still goes to the first invalid field, because the `if (isValid)` guards stay in the same order.

A test should pin down that behaviour through the renamed fields. An IPv6 prefix of 0 or 129 is rejected, while 1 and 128 are accepted and saved to prefixBits. An IPv4 mask outside the suggestions is rejected, and a valid one is converted with countSetBits. Saving with the exclude box checked stores an empty gateway and sets exclude. Unchecked, it stores the trimmed gateway and clears exclude.